Our response adapters still build object adapters through the static `Adapters.obj(...)` helper, not the Apollo extension-function style, so they are inconsistent with how the rest of the generated adapters are written. Move them to the extension style, keeping the `true`/`false` flags and all JSON behaviour as they are.

Right now the ProductReviewQuery adapter reads and writes the `productReview` field through `Adapters.obj(ProductReview, true)`, once in `fromJson` and once in `toJson`. The comment next to the read warns that the `true` has to stay because `ProductReview.fromJson` reads the same object twice. So whatever form I switch to must still pass that flag. The extension form `ProductReview.obj(true)` does this directly. It also matches the other adapters I'm converting: checkout and order check-in keep their own `true`/`false` flags, and the specials adapter chains `.nullable()` and `.list()` onto `obj()`.

In this file I only need to add the `com.apollographql.apollo3.api.obj` import and switch both call sites. The field isn't wrapped in nullable here, so nothing else changes. I still need to check whether `Adapters` is used anywhere else in this file before I drop its import. A round-trip test should deserialize a `productReview` response, confirm the fragment fields come through, and confirm that writing the result back gives the same JSON as before.